Now that the menu pages are part of the build, the ¿Cuándo llega? test should open the screen the way a user does. That means starting MainActivity normally and tapping MenuOne's ¿Cuándo llega? button. Today the test suppresses the menu page and drops the CuandoLlega fragment into content_frame by hand. As a result, the real entry point through MenuOne and its button wiring goes untested.

Right now the test's setup passes a saved-state Bundle to MainActivity. That keeps onCreate from adding its first menu page, because the page is only added when savedInstanceState is null. The setup then replaces content_frame with a new CuandoLlega by hand. The class comment explains why: MenuOne was not in the build yet. MainActivity now creates MenuOne directly, so that workaround only skips the path I actually care about. I'd rather let MainActivity start with no saved state, so it adds MenuOne itself, and then click btn_cuandollega. That exercises the button's handler and the fragment transaction it makes. I could instead commit MenuOne explicitly with commitNow, as the Recorridos test does (the AeroMovi test does the same with MenuThree). But for the first page, the activity's own startup is the more faithful route.

One thing to watch: the add in onCreate uses commit, not commitNow. I'm counting on setup() running the pending transaction before findViewById finds the button, which probably holds with Robolectric's main looper. The existing esperar() afterwards still waits for the screen's tasks. With the change, the Bundle import goes unused and the class comment needs updating. The existing assertions should then pin down that the screen opened from the button behaves as before.